GridViewUser, along with other adapters, holders and activities, wraps each findViewById result in an explicit cast like (ImageView) or (TextView). With current SDKs these casts are redundant and the IDE flags them as warnings. The redundant casts should go and behaviour should stay unchanged.

In getView, GridViewUser inflates R.layout.item_user and fills a GridViewUserHolder. It casts each lookup to the field's type: ivUser to ImageView, tvUser and tvMobile to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except lint noise. The plan is to drop the casts and leave the inflation, holder creation and setTag logic exactly as they are.

I'm making the same cleanup across the project, for example in the SearchUserAdapter holder, PostHolder and the MemberShip activity. In SearchUserAdapter I'm also removing the unused screenHeight and cellwidth locals and the redundant re-cast of the holder. This relies on the compile SDK providing the generic findViewById, which is probably already true because the same style is going in everywhere. It's also worth checking that every holder field is declared with the concrete view type, otherwise inference yields that broader declared type instead. The only thing to confirm is that the build compiles and the grid still binds rows. Runtime behaviour doesn't change.